The JSON adapters still take the custom scalar adapter registry as a parameter typed `j94`. That name says nothing about what it is, so signatures like `GameEventJsonAdapter2`'s `fromJson` and `toJson` are hard to read and keep consistent. The parameter should be typed `CustomScalarAdapters` everywhere, with serialization behaviour unchanged.

In `GameEventJsonAdapter2`, `fromJson`, `toJson` and the private `writeNested` helper all take a `j` parameter of type `j94`. `writeNested` also takes a write callback typed `(JsonWriter2, j94, T) -> Unit`. The parameter is only passed through to field adapters such as `be.a.accept(ae, j, …)`, so the unclear type name is the whole problem. The same registry type is being renamed to `CustomScalarAdapters` across the other adapters: `ValueJsonAdapter`, `PitchAdapter`, `ScoreStatJsonAdapter`, `SectionJsonAdapter` and the rest. This file has to follow or it will stop compiling.

I am only swapping the type, not renaming `j` or `ae`. That keeps the change mechanical and leaves the read and write logic untouched. The callback type in `writeNested` must change too, or the function references passed to it won't match. Callers elsewhere that build or pass the registry probably still need a look. A round-trip test of a `GameEvent` through `toJson` and `fromJson` should show identical output before and after.